When two order requests overlap, for example a card payment, order creation and a Google consume running close together, a reply can be handled as if it answered the wrong request. Every reply is read against whichever request was sent most recently, not the one it actually answers. As a result, a payment result can be treated as an order-creation result, or the reverse. Each reply, whether success or failure, should be handled according to the request that produced it, no matter what was sent in the meantime. The same fix is wanted for the user/account requests.

Today OrderManager keeps a single `operator` field. Each request method sets it to its own code and then passes `OrderManager.this` as the callback to `HttpConnectionUtil.asyncConnect`. When a reply arrives, `onComplete` or `onFault` reads `operator` to decide what the reply means. The field comment says it plainly: a reply is tagged with the code of the most recent call. If a second request starts before the first one's reply comes back, the first reply is read under the second request's code. That is the bug.

The fix is to capture the code at send time. I will add a small private `reply(int operator)` helper that returns an anonymous callback. Before delegating to the existing `onComplete` or `onFault`, it writes the captured code back into the field. The three send sites will pass `reply(operator)` instead of `this`. The signature already offers a tag argument, currently `null`, and I could carry the code that way. But `onFault` receives no tag, so failures would still be misread, and every branch that reads `operator` would have to change. Splitting the code into one callback class per request type would also work, but it is a much larger rewrite. With the wrapper, the existing dispatch logic and the class's own callback implementation stay untouched.

One edge case needs care. Writing the field and then reading it is only correct if replies are delivered one at a time, probably on the main thread. I still need to check how `asyncConnect` posts its callbacks. If two replies can run concurrently, restoring a shared field is not enough. Faults must be covered as well as completions, which the wrapper does. The field comment also has to change so it describes the new contract. UserManager uses the same pattern with `this` at several send sites and needs the identical helper. Its request methods get the same treatment.

A test should send one order request and then a different one before the first reply arrives. It should then deliver the first reply and confirm it is handled under the first request's code. The same check applies when the delayed reply is a fault. A matching account-side test should confirm that an earlier user request's reply is not dispatched under a later request's code.